The action-bar setup in MainActivity is hard to follow. A single local view variable is reused for both the category bar and the tab bar. It is also named like a field, with an "m" prefix, as is the inflater. Because of this, it is unclear which inflated layout becomes the custom view and which one the tab buttons are wired to. The setup should read plainly, and its behaviour should not change.

Right now the code inflates actionbar_category into a local called mActionBarView and copies it into mCategoryActionBarView. It then overwrites the same local with the inflated actionbar_layout and copies that into mTabActionBarView. After that it installs the local as the custom view and passes it to the four setupActionBarButton calls. A reader has to trace the reassignment to see that the custom view and the buttons belong to the tab layout, not the category one. The "m" prefix on these two locals also makes them look like fields.

My plan is to rename the inflater to inflater and assign each inflated layout straight to its field. Then I use mTabActionBarView directly for setCustomView and for the btnActivities, btnReminders, btnHistory and btnMedals hookups. I considered keeping a local with a clearer name, but the fields already carry the meaning, so an extra alias would add nothing. The existing comment already says the category bar is kept aside and only the tab bar is installed, and the code will now match it.

Behaviour stays the same. The order of inflation is unchanged, the same layouts go to the same fields, and the same view gets the buttons. This is purely a readability fix, in the same spirit as renaming unclear locals elsewhere, such as z to appended and medal to rank. A test, if any, only needs to confirm that the custom view is the tab layout and that its four buttons are set up.